The view binding classes, starting with SquareResultTabBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns that type. The casts are noise and draw redundant-cast warnings. I want them cleaned up across the binding classes without changing behaviour: the same views are found, the same missing-view id is reported, and a wrong type still fails.

In bind, SquareResultTabBinding looks up adView, button_square_save, button_square_share, linearLayout2 and square_result_image_view in turn. Before each lookup it sets id, and each result is wrapped in an explicit cast such as (RelativeLayout) or (LinearLayout). ViewBindings.findChildViewById is probably declared generic over a View subtype, so the assignment target already fixes the type and the cast adds nothing. I need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile. The same pattern appears in SquareTabBinding, GridActivityBinding, SliceLayoutBinding, ToolItemBinding and StarsBinding, so I will treat them all alike.

Behaviour must not shift. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException rather than the missing-view error, which keeps the SquareTabBinding comment about sqLinear and squareImageViewContainer accurate. The null checks and the id bookkeeping stay as they are, so a missing view is reported under the same id. I will keep the cast of the root view passed to the constructor, such as (ConstraintLayout) view, because bind's parameter is a plain View. A test should bind a complete layout, bind one with a view missing and check the reported id, and bind one where sqLinear has the wrong type and expect ClassCastException.